This utility object no longer lines up with the helpers it depends on. The device-name lookup and the blank-text check call them in forms that probably no longer exist, so the code fails to build. Both should work again without changing what callers get back.

Today getDeviceName6 hashes the raw ID with Codec.md5Hex. It fetches the device from TPIoTClientManager by that hash and hands the result to DeviceIconUtils.getDeviceName. isTextBlank calls isFamilyP as an extension on the nullable string. The shared helpers have probably been reworked. The name lookup is now reached as getDeviceDisplayName, and isFamilyP seems to be a plain function that takes the string as an argument instead of a receiver. DeviceDisplayUtils.isSupportedModel has the same problem with isAlternateFamilyAlias and needs the same fix.

The lightest fix is to change the call sites and keep the lookup the same: still by MD5 hex, with no extra null handling. I could add a local extension wrapper to keep the old call style, but that would just hide the real signature. The nullable string still has to reach isFamilyP unchanged. Why a check named isTextBlank delegates to isFamilyP is unclear, and I am not touching that here. A test should check that getDeviceName6 returns the display name for a known ID, and that isTextBlank gives the same result as before for null, empty and normal input.